Updating an existing recent destination in the app-link history matches rows by name, latitude and longitude, when a stored destination should be recognised by its address together with its coordinates. Destinations that share a place but carry a different display name are not updated as expected. Deleting a destination must keep working, with its clause and arguments in agreement. Separately, reading the history leaks a database cursor whenever the query returns one that the read branch does not use. Both should be fixed so history stays correct and resources are released.

The static initializer builds RECENT_DESTINATION_UPDATE_WHERE_CLAUSE starting from Columns.NAME, then an encoded separator, then LATITUDE and further terms plus a suffix. The delete clause reuses it by prefixing Columns.ADDRESS and the same separator, so deletion keys on ADDRESS, NAME, LATITUDE, LONGITUDE, and deleteAppLinkRecentDestinationsHistory passes args in that order. The problem is the update clause: it identifies a row by name and coordinates, but the address is the better identity for a recent destination.

I'll make the update clause start with Columns.ADDRESS instead. Because the delete clause is built on top of it, I swap its leading column to Columns.NAME so it still covers all four columns, now in the order NAME, ADDRESS, LATITUDE, LONGITUDE. I could instead build the delete clause independently, but keeping the shared construction around the single separator value avoids duplicating that block. The comment and the delete args array then have to follow the new order: name first, address second, then the two coordinates as strings. I still need to look at the update call elsewhere in this class to confirm its selection args put the address in the first position, matching the new clause.

In the read path, the cursor is closed in a finally only inside the branch that iterates; if the cursor is non-null but that branch's condition fails, it is never closed. I'll add an else-if that closes a non-null cursor. A test should check that updating matches on address plus coordinates, that deleting removes exactly the row with matching name, address and coordinates, and that an unused query cursor is closed.